The shared ItemContentLambda3 instances are referenced as variant0, variant23, variant28 and so on. Those names reveal nothing about what each one renders, such as an empty state, a button label or a note. Call sites should name what they show, so that a wrong pairing is easy to spot in review.

Today JobStatus builds productLambda1 and productLambda10 as a_2 wrappers around ItemContentLambda3.variant28 and variant29, each paired with a fixed key. The other holders do the same with other variants: PaymentSingletons, ListingLambdas, ProductComposables, ProductScreenLambdas and PreviewLambdas. Numbered names invite swaps, and ListingLambdas already warns that each key must stay paired with exactly one lambda. I'm renaming the static instances inside ItemContentLambda3 to content-based names, so variant28 becomes SOLAR_ESTIMATE_NOTE and variant29 becomes PRODUCT_PLACEHOLDER_ITEM. Each call site follows, and the keys and the false flag stay as they are. This is the lightest fix. Keeping the numbered fields and adding comments would not help, because comments drift away from the code.

Every reference has to move together, or the build breaks. While doing this I'm also fixing a branch inside ItemContentLambda3 that passes JobStatus.DEFAULT to ButtonsKt.ProductPlaceholder. It should pass JobStatus.productLambda1. A test should check that each a_2 key still wraps the same instance it wrapped before the rename.